The activity code refers to nested types with `$` in the name, such as `LFIntent$TransitionType`, in imports and at call sites. Java source cannot resolve those names, so these files do not compile. Every such reference should use the normal dotted form, and behaviour must stay the same.

In `CpItemLatestListActivity`, `LFIntent$TransitionType` is imported and `LFIntent$TransitionType.SLIDE` is passed as the transition argument to `startActivityForResult(intent, 117, ...)`. In source, a nested type must be named through its outer class. So I import `LFIntent` and write `LFIntent.TransitionType.SLIDE`. I could import `LFIntent.TransitionType` directly and shorten the call sites. The other files, though, mix several nested types: `TitleBarActivity.ThemeType`, `CommonErrorFragment.ErrorType`, and `Session.ResponseListener`. Importing the outer class and qualifying every use keeps all of them consistent.

The request code 117 stays as it is. The nearby comment says `onActivityResult` checks that value before reloading the follow fragment. In one of the other files the two `Session$...` imports both become `import ...Session;`. That duplicate single-type import is probably allowed, but it still needs a look. Other classes with `$` names need the same sweep. The real test is a clean compile, plus a check that tapping follow still opens `FollowListActivity` with the slide transition.